A circle post with more than six pictures breaks the feed. The row holder walks every semicolon-separated picture path but only has six picture views, so a seventh picture overruns them. Such a post should show its title and first six pictures like any other post.

In ItemCircleHolder, setImageShow loops over imgs.length and indexes imageViews.get(i) with no bound. A picture string with seven entries asks for index 6 of a six-view list. That probably throws and takes the circle feed down with it. I could reject or truncate long strings at publish time, but posts already stored could still carry extra entries, so the display side has to cope. The simplest fix is to also stop the loop at imageViews.size(). Extra paths are ignored and the first six load as usual. While I'm in here, the early return for an empty picture string leaves layout1 and layout2 in whatever state a recycled holder last left them. I'll hide both before returning so a text-only post doesn't show stale image rows.

The test publishes a post titled 七张照片 with seven picture URLs and opens MainActivity on the circle tab. It waits for the list to fill and checks that the first row carries that title and that item_circle_pic6 is visible. That pins down both "no crash" and "six pictures still shown".